Across the activities, fragments and custom views, views are looked up as a plain View and then cast to their real type. This is noisy, and it keeps imports that are otherwise unused. Each lookup should state the expected widget type directly, so the code reads cleanly and the compiler checks the types.

In AboutUsActivity the toolbar is a lazy local that calls findViewById<View>(R.id.tool_bar) and then casts the result with "as Toolbar". The same shape appears wherever a view is looked up: tab layouts, view pagers, progress bars, text views in dialogs and snackbars, and custom views like WaveView and GestureImageView. The generic findViewById already accepts the target type, so the extra cast only adds noise. A few sites in GalleryAlbumActivity use the untyped findViewById plus a cast, and I convert those too.

I'm choosing the typed generic over keeping the cast because it is shorter and drops the View import where that import has no other use, as in AboutUsActivity and SystemInfoActivity. Other files still use View.VISIBLE or View.OnClickListener, so their imports stay. On behaviour, the generic call resolves to a platform-typed return, which still fails at runtime if the view type is wrong. The comment in FragmentBatteryInfo says "The cast throws…", so I should check whether it still reads correctly. No new test is needed beyond the screens inflating as before.